The status panel in the tracker UI decides which icons to draw for tracker, Bluetooth, GPS and internet state by comparing against bare integers such as 0, 1, 2 and 3. The producers of those values (the GPS thread and the business layer) also write bare integers. Nothing ties the two sides together, so changing one side or misreading a number would quietly show the wrong icon. The panel should read the same named states the producers use, so the meaning of each branch is clear and the two sides cannot drift apart.

Right now StatusPanel keeps four int fields: _gpsStatus, _trackerStatus, _bluetoothStatus and _internetStatus. The constructor sets all of them to 0. In the paint code, each field goes through a switch on literal cases. The tracker has cases 0, 1 and 2, which draw the off, ok and failure images. Bluetooth has cases 0 to 3: case 0 draws nothing, case 1 draws the ok image, and cases 2 and 3 animate on the `state` counter. GPS has cases 0 to 3, and only the GPS branches carry comments saying what each number means (Off, Searching, Active, Failure). Internet also has cases 0 to 3. Each branch that draws an icon moves x forward by 29.

The problem is that these numbers have no names. The same small integers mean different things in each switch. For example, 2 is "failure" for the tracker, "connecting" for Bluetooth and internet, and "active" for GPS. The GPS thread and the business class set the Status fields with the same kind of bare numbers. A reader has to check both ends to know which icon goes with which state, and the compiler gives no help.

At the same time I am giving Status named constants for modes and per-subsystem states, and switching the producers over to them. StatusPanel should reference the same constants. I import no.obdato.tracker.Status and use Status.GPS_OFF, TRACKER_OFF, BLUETOOTH_OFF and INTERNET_OFF in the constructor. The switch labels become TRACKER_OK/FAILURE, BLUETOOTH_OK/CONNECTING/FAILURE, GPS_SEARCHING/OK/FAILURE and INTERNET_OK/CONNECTING/FAILURE. I considered keeping the literals and only adding comments, as the GPS switch already does. That would still leave the numbers duplicated in two places. The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels.

Behaviour must not change. Each constant has to carry exactly the number its case used before. For instance, BLUETOOTH_CONNECTING must be 2 and GPS_FAILURE must be 3, so that the animated and skipped branches stay where they are. BLUETOOTH_OFF still draws nothing and does not advance x. The inner switches on `state` keep their literals, because those are animation frames and not status values. The constants in one switch must be distinct, or the compiler will reject duplicate labels. That gives a small free check.

The other changes belong with this one. GpsThread and Business move to the same Status constants, and MainForm gets similar treatment for formats and units. Its empty StatusPanel branch can go, since it did nothing. A test should set each status value on the panel and confirm that the same image and the same x offset result as before. The important cases are that the OFF value for Bluetooth skips drawing, and that the failure and connecting states still blink according to `state`. It is also worth asserting the numeric values of the Status constants, so any renumbering is caught.